The stock report undercounts incoming movements and purchases for a depot. Movements-in ("ME" lots) and delivery notes whose ids sit exactly on the lowest or highest id of the reporting window are left out. A window holding a single delivery note counts nothing at all. Lots whose live quantity has dropped to zero are also ignored, even though their starting quantity did come in. Totals should include the boundary records and the fully consumed lots, so the report matches what actually entered the depot.

Right now setMvtInArray selects only lots with QTY_LIVE > 0 whose BON_LIVRAISON contains "ME", for the given depot. It parses the numeric id after the "ME" prefix and adds QTY_START to mvtInArray only when the id is strictly between minIdMvtIn and maxIdMvtIn. The purchase loop that fills achatArray uses the same strict test against minIdAchat and maxIdAchat. The comments there even admit the result: the first and last records of each window are dropped, and a window of one note yields zero. Since min and max are probably taken from records that are in the window, strict bounds always throw away real data.

I'll make both range checks inclusive, >= and <=, so boundary ids count. I'll also relax the lot filter to QTY_LIVE >= 0. The sum uses QTY_START, the quantity that came in, so a lot that has since been used up still belongs in the incoming total. I considered widening min and max by one instead, but that is harder to read and leaves the comments misleading. Inclusive comparisons say plainly what is meant. I'll rewrite both comments to describe inclusive bounds and the single-note case. The parse-failure path still leaves the id at -1. That id is probably below any real minimum, so those rows are still skipped, though this is worth confirming.

Tests should cover several cases. A window whose smallest and largest ids both have lots should count both. A window with a single delivery note should count that note. A lot with QTY_LIVE of 0 should contribute its QTY_START. An id just outside the window should stay excluded.